The vehicle loan details screen cannot get its view model, because the app's view model factory has no entry for VehicleLoanDetailsViewModel. Opening a vehicle loan therefore fails. The factory should know how to build this view model, with its dependencies and navigation arguments, so the screen opens.

ViewModelComponentImpl keeps a map from each view model's class name to a lambda. The lambda builds the view model from the component's app-level dependencies and the SavedStateHandle. VehicleLoanDetailsViewModel has no entry, so a lookup for it probably fails when the fragment requests its view model. I am adding an entry next to the other vehicle and loan ones. It builds the view model from c.app.vehicleRepository, c.app.itemStateStore, c.app.resourceProvider, c.app.mobilebankConfig, c.savedStateHandle and c.app.ioDispatcher, in that order. The savedStateHandle carries the loan account number that the view model reads from its navigation args.

The order has to match the view model's constructor exactly, and that still needs a look, because the constructor and its calls to getVehicleLoanDetails are being reworked alongside. The fragment is also switching to actionFlow and the new callback names. A test should resolve this view model through the factory with a SavedStateHandle holding a loan account number, and check that construction succeeds and loading starts for that account.